The flag that goes out to every listener is called a "pause" flag, but it really says whether acceleration is on. The wrong name makes the boost logic hard to follow. The names and docs should say what the value means, and behaviour should not change.

Right now `NotifyTask` stores a boolean `isPause` and hands it to each `VpnStateListener` through `onPauseChange`. The listener then calls `accelManager.setRandomBoost(!paused)`. Elsewhere, `setRandomBoost(true)` is what happens on disconnect or 2G, meaning "reset the boost". So the value this task carries is really "accelerating", not "paused", and the pause wording hides that. I am renaming the field, the constructor and `notifyListeners` parameters, the listener method to `onAccelChange`, and the class doc. I am also updating the listener's comment, and while in there fixing the related misnamed `onTraffic`/`isBackground` spots.

I could flip the boolean so that "pause" becomes true, but that would mean changing every caller and the negation in the listener. The risk of a silent inversion is real. Keeping the same value and only fixing names means `setRandomBoost(!accel)` behaves exactly as before. The callers that build `NotifyTask` probably already pass the acceleration state, but they still need a look. A test should check three things: `notifyListeners` calls `onAccelChange` with the exact flag once per listener, an empty iterable does nothing, and `run` forwards the stored flag.